In the aura sync completion code, the set of pending ids is named as if it held aura ids. It actually holds subscribed link ids that no local aura has. The constructor parameters and the neighbouring listeners also use vague names like auramanager, set, obj and flag. This makes the delete-before-download step easy to misread. The names should say what the values are, with sync behaviour unchanged.

SyncCompleteRunnable receives a set from SyncResultListener. That set starts as every subscribed link id. Each id held by any local aura is then removed, so what remains are link ids with no local aura. Yet the field is pendingAuraIds, and the class comment repeats that name. If the set is non-empty, run() sets awaitingAuraDownload and hands the set to PendingDeleteAction. Someone reading "aura ids" there could easily think auras themselves are being deleted. The fix is a rename: the field becomes pendingLinkIds, and the constructor takes manager and linkIds. I keep the raw Set parameter type as it is so that callers are unaffected.

The same vocabulary has to line up in the collaborators. In SyncResultListener, the local copy becomes pendingLinkIds and its comment is updated. PendingDeleteAction takes completion and linkIds. Generic names like obj, list1, hashset and flag become result, worldIds, staleWorldIds and unlinked, in SyncResultListener and in AuraListListener. No condition, lock call or scheduling value should change. A test should check two things when SyncResultListener finds an unmatched link id. First, awaitingAuraDownload is set. Second, PendingDeleteAction receives exactly that id. I still need to check other callers of these constructors.